On the Q&A detail screen, when the person who asked a question posts a follow-up under an answer, that follow-up row shows on the right side but does not show the asker's own avatar. Signed-in askers should see their profile picture next to their follow-up, as they do elsewhere, so they can tell at a glance which replies are theirs.

QADetailActivity lists the question and its replies in a RecyclerView. A follow-up from the asker (a reply with role 2) is laid out in the right-hand column, where the row has a head_right image. That image probably never gets an avatar URL loaded into it for role 2 replies, or gets the wrong one. The fix is in the reply adapter's binding for role 2: load the asker's avatar from the reply or question data into head_right through Glide, the same way the answerer's avatar is loaded on the left. I still need to check which field carries the asker's avatar, and I want to avoid falling back to the signed-in user's cached profile, because the row should show the asker even when someone else is viewing.

For the test, I sign in as BUYER, open question 1, and wait until the adapter has more than one item. The follow-up sits below the answer, so I lay the list out 2000 pixels tall so both rows are bound. Then I find the visible head_right among the children and read the model from the Glide request attached under glide_custom_view_target_tag. It should end with /media/avatar1.png. That pins the loaded URL down, not just that the view is visible.